The view-binding classes for our layouts, including the listening-solution material audio binding, look up their child views through a helper in the unnamed package, ViewFinder, instead of the standard AndroidX view-binding lookup. That ties each binding to a one-off utility. I want every binding to resolve its child views through the AndroidX view-binding library. The null checks and missing-id reporting should behave exactly as they do now.

Right now the bind method runs a labelled missingId block. For each id in turn it calls ViewFinder.findChildViewById on rootView, casts the result to the expected type (ImageView, ConstraintLayout, CircleProgressBar), and breaks out on the first null. Other bindings in the project call the same helper, some through findViewByIdRecursive instead. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, so there is one well-known lookup and no bespoke helper. In this file the change is mechanical. I replace the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings and redirect the four calls. The id sequence, the casts and the break-on-null flow stay as they are, so the view named in the missing-id message does not change. I keep RootViewProvider, since only the lookup helper is being replaced.

The edge case is lookup depth. The comment says audioMaterialLayout is a ConstraintLayout looked up by id, not taken from the root, which probably means the views are nested. In the bindings that used findViewByIdRecursive, switching to findChildViewById is only correct if it searches the whole subtree and not just direct children. I need to check its behaviour before relying on it. The module also needs the viewbinding dependency. A test should inflate the layout, bind it, and assert every field is non-null. It should also confirm that dropping an id produces the missing-id error naming that id.